The shared page callback interfaces use misleading method names. `onRetry` actually detaches the view, `onCancel` loads the next page, `onError` hides the progress bar on success, and `onFinish2` shows the empty state. Every presenter and view reads backwards because of this. The methods should be named for what they do.

In this quiz presenter, `onRetry` nulls the view so that later callbacks are skipped, and `onCancel` is empty. `onQuestionsLoaded` calls `view.onError()` right before `showQuestions`, which is really a hide-loading step. `onCountLoaded` calls `onFinish2()` when the count is 0 and otherwise calls `showQuizInfo`. The behaviour is fine; the names in `PageListeners.LoadCallbacks` and `PageCallbacks` lie about it. I'll rename them to `detachView`, `loadMore`, `hideLoading` and `showNoData`. I won't add new methods beside the old ones, because that would keep the confusing names alive.

This is a pure rename, so the logic and the null checks stay as they are. Because the interfaces are shared, every presenter (Gyan, Katha, Ukhan, the question and subject ones) has to change together. So do the view implementations and any callers of the old names, which I still need to check. Comments that mention the old names need updating too. A compile plus a presenter test confirming that a zero count triggers `showNoData` and a detached view gets no calls is enough.